Several spots in the app's startup and utility code are harder to read than they need to be. Single-use temporaries clutter them, a boolean is compared with `== true`, and the memory-class value is overwritten to hold a cache size. The goal is a readability cleanup that leaves behaviour exactly as it is, so later readers are not misled about what each variable means.

In the application's startup, the `first_install` flag is read into a local and then checked with `== true`. The cache setup is worse. `memClass` comes from `ActivityManager.getMemoryClass()`, gets overwritten with `16 * 3 / 8` (6 in integer math) or 3, and is only then copied into `memoryCacheSize`. After that branch, a variable named for the heap class actually holds megabytes of cache, which is the misleading part. I will test the `getBoolean("first_install", true)` call directly, and assign `memoryCacheSize` in each branch so `memClass` keeps its real meaning. I am keeping the existing expression and comment about the 6 MB result and not changing any values, because this pass is only about readability.

The same pattern shows up elsewhere, and I am inlining those temporaries too. In `HostResolveThread` I pass the lookup results straight to the preference setters. `getAppPackageManager` will return directly. `notifyMessage` will read the fields off `message` instead of copying them into locals first. The argument order to `addSessionMessage` has to stay the same.

Tests should pin down that `memoryCacheSize` is 6 when the memory class is at least 64 and 3 otherwise. They should also check that a missing `first_install` key wipes the download directory once and then stores false.